Player drop status is written as the bare numbers 1 and 2 all through the GUI: in the round table, player lists, drop and disqualify actions, and the speed-drop and find-players forms. Readers must remember which number means dropped and which means disqualified. Every check should name its meaning so a misread number cannot creep in.

In RoundPanel's cell rendering, a dropped player is drawn in the preference red colour. The font turns italic when getDroppedData().getStatus() equals 2, and no comment there says that 2 means disqualified. The same literals appear in PlayersFormTableModel, where status 2 gives "DQ" and 1 gives "Drop". They also appear in the getDropType overrides of DropPlayerAction and DisqualifyPlayerAction, the switch in TournamentForm, the type checks in TournamentForm's drop handling, and the dropPlayer calls from SpeedDropEntryForm and FindPlayersForm. I want names that live on the core PlayerDroppedData class, next to getStatus, and not a GUI-side helper, so that every caller shares one definition.

The values have to stay exactly 1 and 2. Stored status values and the int passed to dropPlayer should keep meaning the same thing. The TournamentForm switch needs compile-time constants for its case labels, so they must be static final ints. Checks like match.getRound().getType() == 1 are about round type, not drop status, so they keep their literal. A test should confirm that a disqualified player still renders italic and shows "DQ", and that a dropped player shows "Drop".